Two web views, the browser screen and the welfare fragment, each carry their own copy of the rule that sends a link off the app's own pages out to the system, so the view holding the JS bridge does not load it. The copies can drift apart. The rule should live in one place that both views use, with the same behaviour.

Today WelfareFragment's shouldOverrideUrlLoading checks UrlChecker.isHttpUrl and the negation of BrowserActivity.isOwnPage. For such a link it starts an ACTION_VIEW intent, swallows any exception and returns true. BrowserActivity does the same thing, but only when jsBridge is non-null. The two copies are identical except for that guard. The fragment already reaches into BrowserActivity for isOwnPage, so BrowserActivity is the natural home.

I will add a public static openOffOwnPages(Context, String) there. It returns false for non-http links and for the app's own hosts. Otherwise it starts the intent, catching the exception as before, and returns true. isOwnPage can then become private. The fragment returns that result, or else calls super. BrowserActivity keeps its jsBridge check ahead of the call, so nothing changes when there is no bridge.

The intent now starts from view.getContext() instead of the fragment's or activity's startActivity. That context is probably an Activity, but it should be checked, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The fragment also needs the android.content.Intent, android.net.Uri and UrlChecker imports dropped.

Tests should pin down the following. Own-host and non-http links return false and load in place. A foreign http link returns true and fires a VIEW intent. When no activity handles the intent, the method still returns true.